When the app is launched under the Robolectric host, the device reports no ANDROID_ID, unlike a real phone. Code in the app or its libraries that reads the device ID gets nothing back and may misbehave. The simulated process start should provide a fixed, realistic ANDROID_ID before anything runs.

Right now `startProcess` in `AppLauncher` does two things. It makes sure the stub server is running so the app's hosts get answers, and it creates `FirebaseInitProvider` through `Robolectric.setupContentProvider`, the way Android creates manifest providers before any screen. Nothing writes `Settings.Secure.ANDROID_ID`. Robolectric's settings store probably starts empty, so lookups of the ID come back null. That likely trips up anything that keys on the device ID.

I plan to write a fixed 16-hex-digit value through `Settings.Secure.putString` on the application's content resolver. This matches the format a phone reports. A constant value keeps runs repeatable. A random value per run would make behaviour that depends on the ID hard to reproduce. The write has to happen before the provider setup, because Firebase initialisation may read the ID. I also update the doc comment to describe the new step, and I need to import `android.provider.Settings`. A test should check that, after `startProcess`, `Settings.Secure.getString` for `ANDROID_ID` returns that exact value.